Across the app's screens, shared preferences are opened with a bare 0 as the mode argument, for stores such as NEXTSOURCE, INIT_POPUP, NEXTUUID, M5COMPSTATUS and VIDEOPLAY. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states its mode by name, so the intent is obvious and consistent from screen to screen. Stored keys, default values and what each screen reads or writes must stay exactly as they are. Users should see no difference in behaviour.

This PDF viewer activity opens several preference stores with the literal 0. In onCreate, NEXTSOURCE supplies the SOURCE name that builds pdfSrc and pdfSrcNm, and INIT_POPUP supplies POPUP_FLAG for the instruction popup. The extras handling reads NEXTUUID's UUID as a fallback when there are no extras or no "SubModule" extra, and again when the id is anything other than "UNLOCK". M5COMPSTATUS supplies the download URL, looked up either by pdfSrc or by "module 5.15". A dialog's click handler also reads NEXTUUID before it dismisses. Every one of these calls passes 0 as the mode.

The number itself causes no fault, because 0 is the value of Context.MODE_PRIVATE. The problem is that nothing at the call site says so. The same pattern repeats in the sibling submodule screens, such as SubModule5_8, SubModule4_6_2 and SubModule1_10, so the magic number is everywhere and lint warns on each use. I want each call to name the constant, and I want all these activities to read the same way.

One alternative is a small helper that wraps getSharedPreferences for each store name. That would gather the store names in one place, but it would touch far more than the mode argument. It would also mix a readability cleanup with a structural refactor across many files. Passing Context.MODE_PRIVATE where the 0 sits keeps every call a like-for-like swap that is easy to check. Because the constant's value is 0, the files backing NEXTSOURCE, INIT_POPUP, NEXTUUID, M5COMPSTATUS and VIDEOPLAY stay the same, and so does the data already on users' devices. I keep the string defaults, the POPUP_FLAG default of 0, and the odd unused subLevelMobID read exactly as they are, since changing them is outside this cleanup.

The calls made through getApplicationContext() and the ones made straight on the activity, as with M5COMPSTATUS, resolve to the same stores, so neither needs any further change. This file needs Context to be imported; if it is not already, I add the import, and I check that the other touched files have it as well. The same replacement applies to the other submodule activities, including the edit() call on VIDEOPLAY in SubModule4_6_2. I search the project for remaining getSharedPreferences calls with a literal 0 so none are missed.

Behaviour must not move, so any test should confirm it stays put. Values written under each store before the change should still be read afterwards: SOURCE, UUID, POPUP_FLAG, the M5COMPSTATUS URLs and VIDEOPLAYFLAG. The "UNLOCK" path should still show module 5.15, and the fallback to NEXTUUID should still happen when extras are missing. A clean lint run with no magic-number warnings on these calls is the other thing worth checking.